The QR-code/tuwen share sheet keeps its own copy of logic that the discover share flow already has. It has a separate grid adapter, items typed only as the tuwen-specific item, and a hand-written no-op callback for counting shares. This duplication drifts over time. The tuwen share screen should reuse the shared discover share behaviour, with the same item layout, click handling and share counting, while looking and acting as it does today.

At present CommonSharePresenter builds a List<TuwenShareItem> of save, WeChat and moments targets. Its countShare calls discoverBiz.countShare with an anonymous Callback whose four methods all do nothing. TuwenShareAdapter is a full RecyclerView adapter. It inflates item_share_list, binds the text and image with ButterKnife, and forwards clicks. That is presumably the same work the discover share adapter already does. So I want TuwenShareAdapter to extend DiscoverShareAdapter and keep only its typed OnItemClickListener, which wraps the parent listener and casts each item back to TuwenShareItem. For that, getShareItems has to return List<ShareItem>, the common type TuwenShareItem should extend, and I need to confirm that it does. countShare will delegate to new DiscoverPresenter().countShare(id) instead of repeating the callback.

Several things need checking. The cast inside the listener is only sound if every item put into this adapter is a TuwenShareItem, and the List<ShareItem> return type of getShareItems does not guarantee that. Whatever calls refreshData with the presenter's list must now accept List<ShareItem>, so the view code probably needs an update. Creating a DiscoverPresenter without attaching a view is fine only if its countShare does not touch the view; I need to verify that. A test should check that getShareItems returns the three items with the same ids, icons and labels. It should also check that clicking an item hands the listener the original TuwenShareItem.